The rule-set factory in app.dns.rules builds its sets through project-local helper names such as CollectionOps, IterableOps, EmptySetHolder, ListSequence, SetOps and StringExtensions. Other code is moving to the Kotlin standard library types directly, and this class should do the same. The aim is one shared vocabulary for collections, sequences, sets and string helpers across the codebase. Behaviour must not change: the top-level-label extraction, the dropping of blank results, duplicate collapsing, and the empty, single and first-seen-order set shapes should all stay as they are.

Today fromDomains lowercases each domain with Locale.ROOT and keeps the part after the last dot through StringExtensions.afterLast. It drops blank results with StringExtensions.isBlank and collects the rest with CollectionOps.toSet. It sizes its first ArrayList with IterableOps.sizeOrDefault(domains, 10). The lazy path turns rules into a ListSequence through CollectionOps.asSequence and runs it through RuleMapper, IteratorFunction and SequenceOps.map. It then picks EmptySetHolder.INSTANCE when there is nothing, SetOps.setOf for one element, and a LinkedHashSet for two or more. The logic is fine. The problem is that it depends on helper names that the rest of the project is dropping in favour of kotlin.collections, kotlin.sequences and kotlin.text.

I map each helper to its standard counterpart. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. toSet and asSequence come from CollectionsKt, and the local variable becomes a plain Sequence. EmptySetHolder becomes EmptySet.INSTANCE, SetOps.setOf becomes SetsKt.setOf, and isBlank comes from StringsKt. The one call that needs care is afterLast. The standard substringAfterLast takes an explicit value to return when the delimiter is missing. I pass the lowercased string itself, so a label with no dot probably comes back whole, as it does now; I should confirm that afterLast really behaves that way. I am not touching RuleMapper, IteratorFunction, MappingSequence or SequenceOps here. That means I still need to check that SequenceOps.map accepts a kotlin.sequences.Sequence once ruleSequence is typed that way. If it does not, that helper has to move too.

I keep the if/else that picks between the empty, single and LinkedHashSet forms. I don't fold it into one toSet call, because callers may depend on the shared empty instance and on first-seen order. Java allows a repeated single-type import of the same class, so importing CollectionsKt twice does no harm, though it is untidy. Other files are moving at the same time, including support and forum screens and a bonus form that now uses Function1/Function3 and Unit. Their helper classes need the same review.

Tests should check several behaviours. "Example.COM" should give "com". A dotless name should come back whole. A trailing dot gives a blank label, which should be dropped. Repeated labels should collapse. On the lazy path, no input should give the empty set, one input a one-element set, and several inputs should keep first-seen order.